The permission handling in BusinessMainActivity, LoginActivity and LaucherActivity compares against bare numbers. It checks the SDK level against 23 and permission results against 0. A comment in BusinessMainActivity has to explain that 0 means PERMISSION_GRANTED. This makes the runtime-permission paths hard to read and easy to get wrong when someone edits them later. The code should say what it means: the API level where runtime permissions start, and the platform's "granted" result. Behaviour must stay exactly the same. Location, login and storage flows should start or ask for permissions under the same conditions as now.

In BusinessMainActivity, the permission result callback walks grantResults and treats any entry not equal to 0 as a denial. One denial is enough to exit the app, and an empty array counts as all granted. The location start path first branches on Build.VERSION.SDK_INT below 23. In that case it shows the loading dialog and calls locationClient.start() with no runtime check. Otherwise it calls ContextCompat.checkSelfPermission for five permissions and compares each result to 0. LoginActivity and LaucherActivity use the same `< 23` gate before their own permission checks. None of this is wrong, but the magic numbers hide the intent, and one of them needs a comment to explain itself.

The fix is to name things using the constants the platform already provides. I'll use PackageManager.PERMISSION_GRANTED for result comparisons and Build.VERSION_CODES.M for the API-23 boundary. That means importing android.content.pm.PackageManager in this activity, and the now-redundant "0 is PackageManager.PERMISSION_GRANTED" part of the comment can go. I could instead pull the five checkSelfPermission calls into a helper, or use PERMISSION_DENIED. I'd rather not. A helper widens the scope beyond a readability fix. Comparing to PERMISSION_DENIED would also change meaning if any result were ever neither value, whereas `!= PERMISSION_GRANTED` keeps the current semantics exactly. The strict `<` comparison also stays as it is, so API 23 itself still goes down the runtime-check branch.

The edge cases to keep intact are the ones the existing code already handles. An empty grantResults still counts as granted. The first denial still breaks out of the loop. The dismiss-before-replace handling of loadingDialog is left as it is. Since PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, the compiled comparisons are identical. Other places in the project probably use the same literals too, and they still need a look so the style ends up consistent across activities.

A test for this activity should pin down three things. On an SDK below M, location starts with no permission check. On M or later, location starts only when all five permissions report granted. A grantResults array containing any non-granted value sets hasAllGranted to false, while an empty array leaves it true.